In the photo tagging screen, a tag placed on a picture cannot be moved by pressing on it and dragging. The press goes to the tag itself, so the picture never sees the moves and the tag stays where it is. Users should be able to drag a tag to a new spot, and taps and long presses on a tag should still work as they do today.

In PictureTagLayout, a press that lands on a tag goes to the tag child, so the layout's onTouch never gets the following moves and cannot reposition it. The test is written from the view side. It dispatches a down, two moves and an up to the picture, at a point inside the tag. The move distance is ViewConfiguration's scaledTouchSlop plus 2, so the gesture counts as a drag and not a tap. The test then checks that tag.left keeps its value and tag.top grows by that distance.

In the layout I register the view as its own touch listener. I also override onInterceptTouchEvent so the DOWN is fed to onTouch, which records startX, startY and touchView, while the event itself still reaches the tag. Only a MOVE beyond the slop while touchView is set takes the gesture over. I prefer this to intercepting on DOWN, which would cost the tag its taps and long presses. The case worth pinning down is that a press with no movement must still reach the tag. I probably want a separate test for that.